In the ball betting detail activity, two timer subscriptions cast their lambda to a raw `Consumer` before passing it to `subscribe`. This throws away the generic type, causes unchecked-call warnings, and makes the code harder to read. Some local names are also cryptic: a variable called `ps` holds the head background image's layout params, and a local pager adapter carries an `m` prefix as if it were a field. Please clean this up so the subscriptions are properly typed and the names say what they hold. Runtime behaviour must stay exactly the same.

In this activity, two places start an `Observable.timer` of 100 milliseconds, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. One is inside the `onMoreClick` callback and the other is in the header setup. Both pass a lambda cast to a raw `(Consumer)`. The cast makes the call unchecked, erases the `Long` type of `aLong`, and suggests an inference problem that probably doesn't exist. `Observable.timer` emits `Long`, so the compiler can infer the consumer type from a plain lambda.

The simplest fix is to drop the cast. I could write an explicit `Consumer<Long>` instead, but that only adds noise. The lambda body never uses `aLong`, so inference is enough. One risk: if `subscribe` has ambiguous overloads for a lambda, this could fail to compile. The common RxJava overloads take `Consumer` with one or more callbacks, so a single lambda should resolve cleanly. I still need to confirm it compiles against the RxJava version the project uses.

For naming, I'll rename `ps` to `headBgParams` in both lambdas, because it is the layout params of `binding.headBgIv`. Its height gets set to the collapsing toolbar's height. I'll rename the local `mFragmentsPagerAdapter` to `pagerAdapter`, since the `m` prefix conventionally marks a field and this is a local. Nothing else refers to these locals, so no other code needs to change. The Glide calls, the mask view visibility, and the height assignments stay as they are.

Behaviour should not change. The adapter is still built from the same fragment list, and `setOffscreenPageLimit(fragments.size())` still runs before `setAdapter`. The timers still resize the header image and load the head portrait on the main thread. This is a refactor, so no new test logic is needed. A check should confirm that the pager still shows all fragments, and that after expanding via "more" and on first load the header background matches the collapsing toolbar height with the mask visible.